On clock-change days the price file holds 23 or 25 hours, not 24. Those days are rejected, so no prices are stored or listed for them. Those days need to be stored and shown like any other day. The test helper that serves a sample day also needs to produce a 25-hour file so this can be tested.

The test helper serveDay copies the header plus the first hours rows of the sample file, adds the closing "*" line, and writes the result as that day's marginalpdbc file. The sample probably holds only 24 hour rows. So asking for 25 hours would either run past the end of the list or return just 24, and there would be no 25th hour to test against. Rather than add a second sample file, I cap the slice at 24. When 25 hours are asked for, I append a copy of the 24th row with ";24;" replaced by ";25;". That gives the same prices in a new hour field, which fits how a repeated hour looks when the clocks go back.

Other parts of the project change along with this. The reader has to accept days of 23 to 25 rows. The max and min queries in the DAO have to stop assuming 19 remaining hours and use an offset instead. The short-day test has to drop to 22 hours, since 23 is now valid. A new test should check that a 25-hour day is stored as 25 rows and listed with a "25:00" row carrying the 24th hour's price.